When an order arrives through the channel order API and its row cannot be stored (for example, a phone number longer than its column), the user still ends up with an authorization. A failed order must grant nothing, so access always matches a stored order.

In the orders service, `saveOrder` writes the authorization first and the order row after it, and counts success only when both results are non-null. Neither `save` nor `saveV2` runs in a transaction, so the auth write commits on its own. If the order insert then fails, the authorization stays behind. I could reorder the writes. But `saveAuth` reads the order status, and putting the order first would just leave an order without its authorization on failure. So I'll mark `save` and `saveV2` `@Transactional` and let both writes roll back together.

Rollback happens by default only on unchecked exceptions. A column-length failure should probably arrive as a runtime data-access exception, but I still need to check that nothing in the save path catches it and returns an error result instead. If something does, the authorization would still commit.

The test adds member u2 and posts an order with a 40-digit `userPhone` to the orders endpoint. It then checks that the channel's auth rows are still only u1's, and that the stored trade numbers are still t1 and t2.